The news fragment does not build against the libraries the project now depends on. It calls single-letter methods whose meaning is unclear on the EventBus instance, the tab navigator adapter and the magic indicator. It also asks the API service factory for accessors that probably no longer exist in that form. Other screens are being moved to the real greenrobot EventBus and SmartRefreshLayout names. This fragment needs the same treatment so it compiles, and so it keeps the same behaviour for channel loading, hot search, adverts, tab theming and event delivery.

Right now NewsFragment registers itself with `EventBus.getDefault().e(this)` and unregisters with `.g(this)` in onDestroy. It refreshes the tab bar with `navigatorAdapter.b()` and moves the indicator with `magicIndicator.b(pos)`. None of these names says what it does. They also won't resolve once EventBus comes from org.greenrobot.eventbus and the navigator comes from the real MagicIndicator classes. The other fragments moving alongside this one, HeadlinesFragment and BaseSearchFragment, already switch to `register`, `unregister`, `post`, `setOnRefreshLoadMoreListener` and similar. So the intended mapping is clear, and I'll apply the same convention here.

The mapping for each call follows from its context. `navigatorAdapter.b()` runs right after the channel list changes and again whenever the header switches between the dark scheme (#0E1629) and the light one (#FFFFFF). Both places need the tab views redrawn, which is `notifyDataSetChanged()`. `magicIndicator.b(pos)` always comes right after `viewPager.setCurrentItem(pos)`, including the fallback to position 1 when a channel can't be found. That makes it the indicator's `onPageSelected(pos)`. The EventBus pair becomes `register` and `unregister`. I'm keeping the existing placement: registration sits next to initListeners and is undone in onDestroy, not onDestroyView. The comment there already says events can arrive while the view is gone, and changing that lifecycle isn't part of this job.

The network calls are the less mechanical part. The fragment uses `getCommonApi()` for loadConfig and the advertisement, and `getNewsApi()` for hot search and the channel list. The service factory probably exposes `getUserApi()` and `getArticleApi()` instead. I'll route hot search to `getArticleApi().getHotSearch`, and the channel list to `getArticleApi().getChannels` with the same user id string and `ArticleChannelBean` callback. The advert request moves to `getUserApi().getConfig(1, ...)`, still typed as `ResultCallback<AdvertisementEntity>`. loadConfig becomes `getUserApi().preloadQrCode` with the same `MyJson` callback. Its result is ignored, so the callback body doesn't change. That name is a poor fit for a method called loadConfig, though, so I still need to check that it really hits the config endpoint and isn't just a method with a matching signature.

I could instead add back-compat accessors on ApiServiceFactory, but that would keep two names alive for the same endpoints. It's better to point the fragment at the factory's real methods. Leaving the unclear calls and adding wrapper methods isn't an option either, because the single-letter methods don't exist on the library types at all.

Edge cases mostly concern keeping behaviour intact. The pagerAdapter null guard before refreshing both adapters stays. The pendingChannelId handling and the rule that clears both pending requests after any selection are untouched. The 1001 success-code checks in the advert callback and the hot-word handling, which keeps the old list when a response is empty or fails, stay as they are. `selectChannel` still bounds-checks `pos < channels.size()` before moving the pager. The annotated subscriber methods probably need the greenrobot `@Subscribe` and ThreadMode imports, and the import block has to match the new packages.

For verification, the fragment has to compile against the updated factory and libraries. Beyond that, a test should cover a few things. A posted event should reach the fragment after creation and stop reaching it after onDestroy. Selecting a channel by position or by id should move both the pager and the indicator, falling back to index 1 when the id is missing. Paging into and out of the dark channel should recolour the navigator and redraw its tabs. Finally, the channel request should still go out with the current user id and populate the tabs.